The popup error dialog's binding field and inflate cast use a generic, shared binding type (ErrorViewBaseBinding2). That type does not match the open_account_popup_dialog_error layout the dialog actually inflates. The dialog should use the binding generated for that layout, so its type is clear and the cast stays valid.

Right now RalviLixPopUpErrorDialogActivity stores binding6 as an ErrorViewBaseBinding2. It also casts the result of DataBindingUtil.inflate for R.layout.open_account_popup_dialog_error to that type. The name tells you nothing about which layout it belongs to. Other places, such as FundDetailsFragment and IndexOverviewAdapter, are moving from generic shared types like FilterListBinding3 and FourTextBaseBinding2 to the binding named after their layout. ErrorViewBinding is also being rebased to extend OpenAccountPopupDialogErrorBinding, so the old base type is going away in this hierarchy. I'll switch the import, the field type and the cast to OpenAccountPopupDialogErrorBinding, which keeps the cast consistent with what inflate returns.

The code right after inflate uses binding6.bottomButton and binding6.exitButton to set tags. Those fields must exist on the new type, and that probably holds since it is generated from the same layout. Any other code that reads binding6 as ErrorViewBaseBinding2 still needs a look. A test should inflate the dialog and check that the cast succeeds and both buttons carry their tags.